The change-name screen's view model uses old, navigation-centric callback names (onErrorCloseClick, navigateUp, onSaveClick) for its UI actions. The interface it implements now uses user-intent names for dismiss, cancel and save. The view model should match, so the screen compiles and its callbacks keep working.

Today ChangeNameViewModel overrides onErrorCloseClick, which locks on this and copies and re-emits the state. It overrides navigateUp, which calls navigator.navigateBack, and onSaveClick, which reads the current GatewayModel and looks the sensor up again before saving. The contract it implements is being renamed to intent-style names, as its sibling presenters are getting: onBackClicked, onBack, onItemClick, onHelpToggled. Once that happens these overrides no longer line up and the class fails to compile. The fix is a pure rename to onDismiss, onCancel and onSave. Each body stays as it is, including the synchronized block shared with onInstallationAttached and the re-lookup of the sensor.

I'm not adding delegating aliases, because the other view models are renamed in place too. Anything that still calls the old names, such as the screen composables or method references built from name strings, probably needs a look so that nothing is left pointing at a method that is gone. A test should call onDismiss, onCancel and onSave and check the same effects as before: the state is emitted, navigateBack is called, and the save action uses the current gateway.